When two players meet in a random battle and both get every question wrong, the game ends in a tie. We do not have an automated check on what a player sees at that point. The end-of-battle dialog for a tie should give the player a way out, labelled with the app's "exit" string, so they are not stuck on a finished battle with no obvious next step. I want a regression test that plays a full tied random battle between two fresh accounts and confirms that the final dialog offers exit. Tie results are easy to break and hard to notice by hand.

The quiz test class already drives the random-battle entry point. One existing test opens SearchPlayerActivity from home and checks the opponent placeholder image. The helpers in P13QuizBattleTest can create a new player, sign in, start an activity from a home layout, follow a started activity whose intent matches a predicate, and answer a question right or wrong. Nothing yet walks a random match through to its end or looks at the dialog shown after a draw. That is the gap. BattlePlayActivity probably branches on win, lose and tie, and the tie branch has the least coverage.

I want the test to be repeatable on a shared in-memory database, so it first clears the BATTLE_ROOMS node. Without that, stale rooms from other tests could pair the wrong players. Ann is created and tapped into random search with retry. Ben does the same, so he should land in Ann's room. Then I sign back in as each of them and follow the BattlePlayActivity whose opponentId extra is the other player's uid. Matching on that extra keeps me from picking up an unrelated activity. I wait until both battles report started, then loop while Ann's battleIndex is below the size of her questionList. On each pass both players answer wrong, then the test idles so Firebase callbacks and index advances can run. Looping on Ann's index assumes both sides move in step. That is probably true, because each pass answers one question per side, but it needs a look if the activity gates progress on the opponent.

Once all questions are answered, I idle again and read the txt_dia view of ShadowDialog's latest dialog. I compare its text against R.string.exit. This pins down that a tie ends in that dialog and that it offers exit. No production code changes. I only need the extra import for BattlePlayActivity.